Across the app, screens call `LoadingView.showType` with bare numbers: 2 while data loads and 1 after a failed load. Nobody can tell what those numbers mean without opening `LoadingView`. Call sites should state the loading and error states by name, so the code reads clearly and stays consistent.

In this fragment, `showType(2)` is called before `getCompanyVerifyGatewayData()`. The failure callback calls `showType(1)` and then toasts the message. The same pattern of magic numbers repeats in many activities, fragments and view implementations. The comments in some of them have to explain in words that type 2 means loading and type 1 means the retryable error state. That tells me the numbers aren't self-explanatory.

I'll give `LoadingView` named constants for these states and switch every caller to `LoadingView.LOADING` and `LoadingView.ERROR`. The constants must keep the current values, 2 and 1, so behaviour doesn't change. I'll keep the `int` parameter rather than introduce an enum. That avoids touching the `showType` signature and any callers that still pass raw values elsewhere. The Java callers need the constants reachable as static fields, so `LoadingView` probably needs a companion object or Java static finals, which I still need to check. A test only needs to pin down that the constants equal the old literals. It's also worth searching for any remaining `showType(` calls with literals.